In DeletePurchaseOrderItemRequestResponseHandler, the parameter of getResponseFromXml is named diEntityId. That name is unclear and does not fit what the value is, a plain identifier. Give it a clear, generic name so the method is easier to read, with no change in behaviour.

Right now getResponseFromXml takes a long named diEntityId and uses it only to pass through to getResponseFromCacheOrReturnError. It does that in the two early-return branches: when childElement is null, and when the element name is not "entity". The "di" prefix is unclear and suggests a meaning the method never relies on. I want to rename it to id, which says exactly what the method needs. I'm keeping the type, the position and both call sites the same, so the arguments 2 and 16 and the error messages stay as they are. The "name is not \"wo\"" message looks out of step with the "entity" check, but that is outside this rename.

Java parameter names don't affect overriding or callers, so nothing else in the project has to change. Other handlers that override the same method may still use the old name, and I'll probably look at those for consistency. No new test is needed. The existing tests for the null and wrong-name element paths should still pass unchanged, because behaviour is identical.